The SMS bridge test grants only the SEND_SMS permission by hand. That does not match how a host app really behaves, because the host gets whatever permissions the SDK's merged manifest declares. If the SMS path needs another permission, or the manifest drops one, the test can pass or fail for the wrong reason. The test should grant exactly the permissions the manifest requests.

Right now pageSendsSmsThroughPhoneServiceAndAMissingNumberOrUnknownServiceIsAnError sets the SIM state to ready and then calls grantPermissions with Manifest.permission.SEND_SMS hard-coded. The test then opens the user_center page and calls PhoneService.smsSendMessage. The hard-coded grant couples the test to my guess of what the SMS code checks. It does not reflect the manifest the SDK actually ships. Suppose the service checks something like READ_PHONE_STATE while sending, or the manifest forgets to declare SEND_SMS. The test would then disagree with real behaviour.

I would rather read the requested permissions from the package's own info, using getPackageInfo with PackageManager.GET_PERMISSIONS, and pass that array to grantPermissions. That models the host granting what the manifest asks for, so the test also catches a missing manifest entry. The android.Manifest import becomes unused and goes away, and PackageManager gets imported. getPackageInfo throws NameNotFoundException, which the test method's throws Exception already covers. One edge case: requestedPermissions can be null if the Robolectric manifest declares nothing. It probably declares SEND_SMS, but that is worth confirming.